Two vehicle-photo problems need fixing. A vehicle added with a camera photo shows no photo on the profile screen. And after a vehicle photo is taken from the edit dialog, pressing save in that still-open dialog no longer saves the vehicle's new details. Users expect the photo to appear for a new vehicle, and the dialog to keep working after a photo change.

When a device is created with a captured photo, AddDeviceCallback stores the image URI under AppConstants.deviceImageKey plus the trimmed name input. The profile screen looks a vehicle's photo up by the device's id, so the two never meet. I'll store the URI under the id from response.body() instead. I could make the profile screen search by name, but names can be edited in the dialog, while the id stays fixed. In SaveClickListener, the lastSeen, address and status values are read through holder.position, but updateDevice receives holder.getAdapterPosition(). Once the photo comes back, the list gets a new adapter, and the dialog's holder is probably no longer bound. Its adapter position is then probably invalid, so the save misses its vehicle. Passing holder.position keeps the vehicle index the dialog was opened for, which matches how the other values are read.

For tests, I'll make showsPhoto in ProfileTest package-visible so AddVehicleTest can reuse it. AddVehicleTest stops checking the storage key directly and no longer needs assertNotNull. Instead it opens ProfileActivity, waits for three rows, and asserts that the row at position 2 shows the photo. ProfileTest keeps a reference to the dialog and, after the photo appears, types a new name and clicks save. It waits for the dialog to close and asserts that server.device(11) now carries that name.